The customer repository's user loader is exposed as `getLoadUser()`, a getter-style name that reads oddly next to the sibling `loadCustomer(...)` and suggests a property rather than an action. Rename it to `loadUser()` so the repository's load methods read uniformly, and update callers such as the eSIM view model. The local holder in `loadCustomer` should also get a clearer name, with no change in behaviour.

Right now `getLoadUser()` returns a NetworkBoundResource for the user, and the EsimViewModel switchMap calls it by that name. The name looks like a getter for a "loadUser" property, while the method next to it is simply `loadCustomer`. I want the two to match, so I am renaming it to `loadUser()`. Any other call site also has to follow, and a project-wide search should turn those up. It is a public final method, so nothing overrides it. Keeping the old name as a deprecated alias would only keep the awkward form around, and the callers are all inside the project.

In `loadCustomer`, the Ref.ObjectRef named `result` is renamed to `response`, because it holds a GetCustomerResponse. It still starts as null, `loadFromDb` still wraps it in a MutableLiveData, and `saveCallResult` still assigns the item to it. The behaviour is the same. The build compiling is the main check. A test that both loaders still emit what they emitted before, through EsimViewModel, would pin down that nothing moved.